The market type adapter crashes when it is used before it is fully set up. It can be asked for its items before any list is assigned, and it can be asked to create rows while its context is missing. It should handle both cases without crashing and render normally.

Right now `MarketTypeAdapter` declares `items` with no initial value, so it stays null until something assigns it. Any code path that reads it first, such as a count or a bind, probably dereferences null. Likewise `createHolder` inflates layout 2130969344 with `LayoutInflater.from(context)`, and if `context` was never set, that call fails. The simplest fix is to start `items` as an empty `ArrayList`, which makes an unset adapter behave as an empty one. I would not add null checks at every use site. `java.util.List` is already imported, but I still need to check that `ArrayList` is imported too.

For inflation, I fall back to `viewGroup.getContext()` when `context` is null. The parent view always has a valid context, and the stored `context` is still preferred when it is present, so theming stays unchanged in the normal path. I also need to confirm that a setter which replaces `items` cannot assign null and undo this.

A test should create the adapter without a context or list, check that the item count is zero, and create a holder inside a real parent view without a crash.